The click and login aspect wiring in the video detail controller is built on a join-point factory helper whose API (makeStaticPart, makeMethodSignature, makeJoinPoint) is not the standard AspectJ runtime's. The same applies to the other views and fragments that route clicks through aspects. The join points the aspects receive should be real AspectJ runtime objects: static parts, method signatures and join points. Otherwise the code is tied to a helper that may not build or behave like the AspectJ API the aspects are written against. Each click and login handler should keep its current behaviour.

In this controller, a static method, initJoinPoints, builds one static part per advised method: onPlayIconClick, onCircleTitleClick, onCircleIconClick, onCircleItemClick and the private doLike. Each handler then makes a JoinPoint from its static part, the controller instance and the argument. It packs that with the instance and argument into a state array, wraps it in a closure and hands it to ClickAspect.handleClick or LoginApsect.handleNeedLogin with the flag 69648. All of this goes through a JoinPointFactory type using makeStaticPart, makeMethodSignature and the static makeJoinPoint.

The aspects take AspectJ join points, so the join points should come from AspectJ's own runtime, org.aspectj.runtime.reflect.Factory. That class has the same three operations under its own names: makeSJP, makeMethodSig and the static makeJP. The file also never imports org.aspectj.lang.JoinPoint, so the JoinPoint type it uses today resolves to something in its own package, or to nothing. I still need to check which. Either way, depending on a local look-alike factory is fragile. Its method names already differ from the AspectJ API, and anything the aspects read from the join point, such as the signature, depends on that helper copying AspectJ correctly.

I could keep JoinPointFactory and turn it into a thin wrapper over the AspectJ Factory. That would leave the call sites alone, but it keeps a second name for the same thing and hides which runtime is really involved. The same pattern appears in VideoRotateFragment, SettingsFragment, SpeedControlView, UserVideoListFragment, VideoSeekBarRootClickListener and WowNoCommentHolder. So I'd rather switch every call site directly to the AspectJ Factory and import Factory and JoinPoint explicitly. That is a mechanical rename with no new abstraction. Further files beyond these probably need the same treatment, and I should search for any remaining JoinPointFactory use before deleting it.

The arguments stay as they are. makeMethodSig expects modifiers as a hex string, so "1" for the public handlers and "2" for the private doLike fit. The parameter type, name, exception and return strings go in the same positional order. The source line numbers passed to makeSJP (371, 376, 384, 392, 570) and the "method-execution" kind also stay. makeJP with (staticPart, this, target, arg) matches the one-argument overload. SettingsFragment calls it with no method argument, which matches the two-object overload. The declaring-type strings still name com.iqiyi.wow.video.controller.VideoDetailUiController while the class sits in com.iqiyi.wow. I'm leaving them untouched here, since changing them would alter what the aspects see in the signature.

One thing to check: WowNoCommentHolder types its join point as ClickJoinPoint. Whatever it becomes, it has to accept what Factory.makeJP returns, which is an AspectJ JoinPoint. The closures' linkClosureAndJoinPoint, and the aspects' aspectOf and getInstance entry points, should compile unchanged as long as they take the AspectJ JoinPoint and StaticPart types. That still needs a look where each is declared, and so does the static JoinPoint.StaticPart fields' type in each class.

A test should create the controller's static parts and call each handler with a recording aspect. It should assert that the join point's signature name matches the handler (for example "doLike" for the login path), that its modifiers mark doLike private and the others public, and that getArgs() returns the passed View or MotionEvent. It should also confirm that this and target are the controller instance and that the closure still reaches the original handler body.